Several activities in the transport screens carry misleading or misspelled field and local names. Examples are `responseReult`, a vehicle-details loop that calls RC records "orders", a driving-licence lookup that names its JSON "viewPenalty", and fields called `VehicleNo` that actually hold a learner's licence number or a receipt number. Anyone reading or changing this code is pointed the wrong way about what the data is. The names should be fixed to say what each value really holds, spelled correctly, and kept consistent across the activities. Behaviour must not change in any way.

In the vehicle-details-by-number activity, the response handler parses `resTxt` into a JSONObject and pulls the "RCDATA" array. It then loops over every entry and writes OWNER_NAME, CHASSIS_NO, ENGINE_NO, REG_DATE, RTO_NAME, MANUF_YEAR, COLOUR, MANUFACTURER and MODEL into the text views. The array is named `ordersArray` and each element `orderObject`, but these are registration-certificate records, not orders. The name probably came over from some other parsing code. The class also declares `responseReult`, which is a typo. Neither name affects behaviour. They only mislead whoever reads the code next.

I am keeping this to renames only. The loop still overwrites the same fields for each entry, so only the last RCDATA record stays on screen. A missing key still throws JSONException and shows "No Details Found!". I am not touching either behaviour here, because this is meant to be a naming pass. Mixing a logic change into it would make the review harder. I rename `ordersArray` to `rcArray` and `orderObject` to `rcObject`, following the key they come from. `responseReult` becomes `responseResult`. Any references to `responseReult` elsewhere in this class still need a check so nothing is left pointing at the old name.

The same problem shows up in sibling activities, so I fix them together to keep things consistent. `responseReult` becomes `responseResult` everywhere. In GetLLDetails and GetReceiptDetails, `VehicleNo` becomes `LLNo` and `ReceiptNo`, and a receipt local called `temp` becomes `receiptType`. In eRCDownload, `DrivingLicenseNo` becomes `RegnNo`, `TxtID` becomes `TxnID`, the task field `getDLDetail` becomes `getStatus`, and the comment that mentions TxtID is updated too. Elsewhere, `viewPenalty` becomes `dlDetails`, `responceList` becomes `responseList`, and `blockCharacterSet` becomes `allowedCharacterSet`, because that regex lists the characters that are allowed.

For verification, a successful compile is the main check. A response with several RCDATA entries should still show the last one, and a response with no RCDATA key should still show the "No Details Found!" message.